Parameter names in the user-center fragment's URL handler are unclear. `handlerUrl` takes its URL as a one-letter `u`. That name is then passed on when the changenickname, push and option commands are handled. The behaviour is correct, but a reader has to look twice to see that `u` is the raw URL and `need2handlerUrl` is its decoded form. This fits a wider naming cleanup across the SDK. The wanted outcome is clearer names and no change in behaviour.

Today `handlerUrl(String u)` decodes `u` into `need2handlerUrl` and checks that it matches a `client=` query parameter. It then reads the `client` value and dispatches on it. Three branches go back to the raw, undecoded argument rather than the decoded string. `changenickname` parses it with `Uri.parse` to read `NickName`, and `push` and `option` pass it to `EvrelioWebFragment.newInstance("", ...)`. The difference between raw and decoded input matters here, and the single-letter name hides it. Renaming the parameter to `url` makes those three uses read plainly as "the original URL". The decoded name stays as it is.

I am only changing the local parameter name. Java passes arguments positionally, so the method's callers need no update. Every reference inside the method has to move together, and a missed one would fail to compile rather than misbehave. I deliberately keep the raw-versus-decoded split exactly as it is. Switching those branches to the decoded string would change how `NickName` and the web URLs are read, which is not the goal. The related fragments get the same kind of treatment, for example `onJSCallback(String url)` in the web fragment. There is no logic to pin down with a new test. Any existing coverage of the nickname, push and option commands should keep passing unchanged, which confirms the rename is purely cosmetic.